In the inventory check dialog, the "new stock equals original stock" check compares only PACKAGE products against the inventory count and everything else against the weight. Products with other non-weight supply modes get checked against the wrong field. Only WEIGHT products should compare against weight; all others should compare against count.

Right now the validation branches on whether PackagingType.of(product.getSupplyMode()) equals PACKAGE. Only that type compares afterCount with getInventoryCount() (null treated as 0), and the else path compares against the inventory weight. Any other non-weight packaging type falls into the weight path. Those products are really counted in units, so the duplicate-value guard checks the wrong stored number. It can reject a valid edit or let an unchanged count through. The fix is to invert the test so it singles out WEIGHT. Listing every count-based type instead would break again whenever a new type is added.

I also need to rewrite the comment, because it currently describes the old split. Edge case: if PackagingType.of returns null or some default for an unknown mode, that product will now take the count path, which is probably the better default. A test should cover a WEIGHT product, a PACKAGE product and one other type. For each, it should check that entering an unchanged value shows the "现库存与原库存不能相同" toast, and that a null original is treated as 0.